The convert method in TaskListAdapter is hard to read. Nearly every view gets copied into a throwaway local first (imageView, imageView2, textView3 and so on) before one call is made on it. Visibility is also set with bare integers, 0 for visible and 8 for gone, so a reader has to remember the platform values to know which rows show a crown or a top badge. I want this binding code cleaned up so its intent is obvious at a glance. The rendered list must behave exactly as it does now: the same text, the same visibility and the same progress.

Right now convert pulls each view out of TaskListItemBinding into a local variable that is used once and then dropped. The crown image is read three times into imageView, imageView2 and imageView3. The top badge goes into textView and then into textView2. The text fields go into textView3 through textView7. None of these locals carry any meaning. The reference is already sitting on the binding, so the extra lines hide the real work. Visibility also goes through setVisibility(0) and setVisibility(8), which are VISIBLE and GONE, but a reader has to know that to follow the vip_type branches and the is_top reset.

The cleanest fix is to call methods directly on the binding fields, such as taskListItemBinding.yellowCrownImage or taskListItemBinding.topTv, and to replace the magic numbers with View.VISIBLE and View.GONE. That means importing android.view.View. The ImageView and TextView imports become unused and can go. I am keeping the ProgressBar local, because the code that follows uses it for more than one call: max is set before progress. A named reference there earns its place, so ProgressBar stays imported. I considered pulling the vip-type crown logic into a helper. That would be a structural change rather than a readability one, though, so I am holding back.

Behaviour has to stay identical. When vip_type is 1, the crown is GONE. When it is 2 or 3, the crown becomes VISIBLE with the vip or svip drawable. For any other value, nothing is touched, which means a recycled row can keep whatever crown state it had before. I am leaving that untouched, since changing it is outside this task. The top badge is still hidden first and shown only when is_top() equals 1, so the comment about recycled rows stays true. The price text stays "+" + price + '元'. The progress text stays "已完成" + done + '/' + total. The unused topMessage string stays as it is.

Other adapters and activities follow the same single-use-local pattern. ReleaseManageAdapter, ToolAdapter and PersonalInformationActivity should get the same treatment so the codebase reads consistently. ToolAdapter's red dot uses setVisibility(4), and that has to become View.INVISIBLE, not GONE, because its comment depends on the badge still reserving space. After the edits I will check each file's imports for anything left unused or missing.

A test for convert should bind items with vip_type set to 1, 2 and 3 and check the crown's visibility and drawable. It should also bind is_top set to 0 and then 1 on the same recycled binding to confirm the badge hides and reappears. Finally, it should assert the exact price and progress strings, for example "+5元" and "已完成3/10", along with the progress bar's max and progress values.